When location updates cannot start, for example because the app lacks location permission, the tracker is never notified. Anything waiting on its first fix waits forever, and the analytics agent never reports its session. The tracker should still be told once, with no coordinates.

Today LocationRequester starts network and GPS updates for one LocationTracker and passes a last known fix straight on. If starting the updates throws, the catch only logs "request location error" and returns, so the tracker's listener never fires. The listener appears to be the only signal callers get. The comment I'm writing says the analytics agent reports its session only from there, so a missing permission silently drops the session. I'll confirm that against the agent's code.

The fix goes in the catch: if tracker.latitude is still null and tracker.listener is set, call onLocationChanged(tracker) once. The latitude check keeps a tracker that already got a last known fix from hearing a second, empty callback. Callers have to handle null coordinates in this callback, and I believe they already check for null, but that needs a look. A test should pin down that a throwing request produces exactly one callback with null latitude, and none when a fix was already delivered.